In the match list, tapping a row whose match has a status that should not react to clicks can still open another match's screen. This happens when the row view was reused from a match that had a click action. Rows should only respond to clicks their own match calls for.

In MatchListAdapter's child view binding, the switch on match.getStatus() sets a click listener only for some statuses. Finished ones get the outcome, 1020 is bound as an invitation, and ongoing ones open the score screen. The other statuses never touch the listener. When convertView is recycled from a row that had a listener, it keeps that listener. The row then acts on the match it showed before. The fix is to clear the listener with setOnClickListener(null) before the switch, so each branch starts from a clean view. Adding a null assignment to every non-clicking case would also work, but it is easy to miss when a new status appears.

hasStableIds() currently returns true. Since row contents and behaviour depend on position and status and are rebound each time, I will report false, which is probably more honest about the IDs. A test should bind a row for an ongoing match, then rebind the same view for a status with no click action, and check that clicking does nothing.